The vehicle screen tests describe the same fleet vehicle twice. They build a model object by hand and push it straight into VehicleCache, and some tests also register the vehicle on the stub backend. The two copies can drift apart, the cache never goes through the path the fleet list really uses, and one test checks an internal field (eta.mapController) rather than anything a user sees. I want each test to declare a vehicle once, on the backend, and have the app load it the way it normally does. That way the tests cover real fetching and stay in step with the backend.

Today VehicleTestData.cache(id, number, LatLng) creates a Vehicle, sets its uniqueId, number and optional Location, and calls VehicleCache.putAll. Nothing goes over the network. For the ETA tests that need a position, the test also calls VehicleRoutes.of(backend).addVehicle and sets latitude and longitude on the result. In etaDrawsRouteDistanceAndTimeForLaunchPlace the coordinates 12.9716 and 77.5946 are written twice, once on the backend vehicle and once as a LatLng for the cache. Other tests do only one of the two. placePickedThroughPickerReplacesRoute and routeFailureShowsServerMessage register on the backend only, while routedScreenShowsItsVehicleWithTitleFromCache caches only. So which source a screen reads from depends on which half a test happened to set up.

The root problem is that the helper fakes the cache's contents instead of letting the cache fill itself. I am changing it to take the StubBackend, register a fleet vehicle through HomeRoutes.of(backend).addVehicle, set latitude and longitude as nullable Doubles, call VehicleCache.getInstance().refresh(), and then wait until getItemFromId(id) returns non-null. The cache then holds what the fleet list would really have fetched, and the backend and cache agree because there is only one source. I considered keeping putAll and adding a backend call next to it inside the helper. That would still build the model by hand and skip the refresh path, so it hides exactly the kind of mapping bug these tests should catch.

The wait matters because refresh is asynchronous. Without waitFor, a test could start the activity before the vehicle arrives, and the title would come back as "". That is the same result routesAndTitlesFollowTheirOrder expects for an uncached id, so an early start could make that assertion pass or fail for the wrong reason. Because the helper now blocks, every caller that lacked it gains throws Exception. Null coordinates need to stay possible, which is why the parameters are boxed: routeFailureShowsServerMessage relies on a vehicle with no position to get the "Vehicle location not known" toast. I still need to check that the route endpoint reads the same vehicle store HomeRoutes writes to. Otherwise that test would fail for a missing vehicle rather than a missing location.

I am dropping the assertNotNull on eta.mapController. It checks wiring, not anything visible, and the toast and the empty time text already cover the failure case. With VehicleRoutes and assertNotNull no longer used here, those imports go.

Other test files depend on the old helper and need the same signature. SensorInformationActivityTest calls cache and then separately registers the vehicle on VehicleRoutes. Its cases collapse to one call, with addSensor staying on VehicleRoutes. Its backendErrorShowsApiError probably relied on the vehicle being cached but missing from the backend, which can no longer happen. It needs a real error source instead, such as an unreachable base URL and a fresh component graph, and the test name should say so. I need to make sure that the refresh inside cache finishes before the base URL changes there.

What the tests should pin down is unchanged. A cached id yields its number as the title, history takes precedence over eta for the title, and an uncached id gives "". ETA draws distance and time from the backend position, and a position-less vehicle produces the server message with empty time. All of this should now go through the fetch path rather than a hand-filled cache.